Resource lookups keep returning resources and the package name from the first application context they were created with. This stays true even after a different application context is in use, such as a fresh Robolectric application in a later test. Lookups should follow the current application instead of staying bound to the first one.

Today getInstance builds the singleton once, from the application context or from the passed context if that is null, and returns it for every later call. It caches mResources and mPackageName from that first context. When another Application object appears, for example when a new Robolectric test gets a fresh RuntimeEnvironment application, the cached Resources and package name belong to the old one. Lookups through them then go against a stale context. The javadoc also promises sharing across all calls, and that has to become per-application.

I'll keep the context the instance was built from. On each call I'll resolve the application context in the same way as before, and rebuild when the cached one is a different object. I compare by identity because a new Application should always mean a rebuild. I'm not dropping the singleton, because callers probably rely on cheap repeated getInstance calls. I'm also keeping the synchronized method so the check and swap stay atomic.

A test should check two things. Two calls with the same application return the same instance. A call with a different application gives an instance that resolves against the new one.